This file no longer builds. The UI kit components it uses (buttons, cards, fields, banners, icons, spinners, dialogs, spacing values, `appColors`, `rememberAction`) have moved to the `app.map` package, mostly under different names. The call classes now live in a top-level `call` package, and the signup screen's state is now the shared action state type in `app.screens`. The file should compile against these new locations, and screen code in the file should not need rewriting. The signup submission should also compile when the server response can be absent.

The file imports `app.call.CallManager`, `app.call.CallPhase`, a set of `app.kit` names such as `KitButton`, `KitField`, `KitSheet`, `ListGap` and `ScreenPadding`, and `app.ui.SignupState`. None of these resolve any more. The components now exist in `app.map` under names like `Button`, `TextField`, `Dialog`, `Screen`, `Hint`, `SelectableItem`, and spacing tokens `SpaceS`, `SpaceM` and `SpaceL`. I could rename every use site across this large file, but that is a lot of churn and would hide any real logic change. Import aliases let me keep the existing `Kit*` names and the gap and padding names as they are. The file already aliases `app.map.ButtonStyle` as `ButtonKind` in the same way. `FieldPadding` and `RowGap` both map to `SpaceM`, which I need to confirm matches the spacing used before. `SignupState` becomes an alias for `app.screens.ActionState`, the same type the new country list, city card and terms reader composables take.

Matching names is not enough, because the call shapes here must also match. The `app.map` side needs overloads for this file's calls: a `Button` taking `kind`, an `Icon` with an `Int` size, a `TextField` with an `error` argument, a three-argument `SelectableItem`, and a `rememberAction` that returns a handle with `busy`, `error` and `run`. I still need to check each call site against those signatures.

In the signup submit path in `AppHelpers`, `response` is declared as a non-null `JsonObject`. The branches that assign it probably return a nullable object now, so I am changing the declaration to `JsonObject?`. Every later read of `response` then has to handle null explicitly, and I need to check those reads. The main test is that the file compiles. Beyond that, a driver signup and a rider signup should both submit, and a missing response should produce an error rather than a crash.